The queue row content class in the player UI no longer lines up with the types the rest of the UI uses. It imports `Unit`, `Lambda`, `Function0` and `Function2`, `Modifier`, `MeasurePolicy`, `LazyListState`/`LazyItemScope`, `CompositionLocalMap`, `ComposableLambda` and the clip/scale helpers from local package names. The real Kotlin and Compose classes live elsewhere. It also types queue entries as `QueueTrack` and the composer's empty sentinel as `EmptyMarker`, while the surrounding code works with `Track` and a plain object. The class should build against the actual Kotlin and Compose types, like its sibling UI files, with unchanged row behaviour.

The class is a four-argument composable lambda for one row of the queue's lazy list. For each index it reads `tracks.get(intValue)` and casts the result to `QueueTrack`. It decides whether the row is the current track by comparing URIs with `currentTrack`. It remembers a click action keyed on `onTrackClick` and the track, passing the cached value as long as neither has changed. It then renders `PlayerUiKt.QueueItemRow`. Finally it checks whether the row's menu is open by comparing the URI of the track held in `openMenuTrack` with the row's URI. Several of these references point at packages such as `lang.Unit`, `internal.Lambda`, `lazy.LazyListState`, `measure.MeasurePolicy` and `ui.Modifier`, and at `runtime.EmptyMarker`. They are not where the Kotlin standard library and Compose define those classes.

The problem is a type mismatch at the boundaries. Callers hand this class a real `androidx.compose.foundation.lazy.LazyListState`, real `androidx.compose.ui.Modifier` values and `kotlin.jvm.functions.Function2` callbacks. The queue itself holds `Track` objects. Under the current declarations none of these unify with what the class declares. The sibling files that are changing alongside this one move to the same real packages: `PresetPanelContent`, `TrackInfoContent` and `FolderSongsContent`. If this class stays on the old names, the UI package is split across two incompatible type sets.

I could add thin adapter or alias types under the old package names. However, that keeps a parallel hierarchy that every new file has to remember. The sibling files already point straight at `kotlin.*` and `androidx.compose.*`, so I repoint the imports the same way. I leave the imports that still resolve correctly alone, for example `runtime.Composer`, `runtime.MutableState2`, `ComposableLambdaKt` and the `core` animation types, rather than guessing at them. For the empty sentinel I drop the `EmptyMarker` type entirely and hold `ComposerCompanion.Empty` as an `Object`. It is only ever compared by reference, `clickValue == empty`, so a more specific static type adds nothing and just depends on a class that is going away.

The `QueueTrack` to `Track` rename touches several places:
- the `currentTrack` field and the constructor parameter
- the local `current`
- the cast on `tracks.get(intValue)`
- the cast on `openMenuTrack.getValue()`

The casts are unchecked at the generic level. If the list or the menu state held something else, the failure would surface as a `ClassCastException` at the cast, so I need to make sure every producer of those values already supplies `Track`. The null paths are unaffected. A null `currentTrack` still means every row shows its own title. A null menu value still yields a null URI and therefore `menuOpen` is false. `Intrinsics.areEqual` treats a null URI as unequal to a non-null one.

Because the constructor signature changes, whatever constructs `QueueItemContent` probably needs a look. It is likely somewhere in `PlayerUiKt`, and it must now pass a `Track` and the real `LazyListState` and `Function2`. `QueueItemRow` receives the track as its first argument, so its parameter type should be confirmed as `Track` too. Any other file still importing `EmptyMarker` or the old `Modifier`, `Unit` or `Lambda` packages will need the same treatment.

A test should pin down the behaviour that must not drift. With a queue of `Track`s and a current track that is a different instance with the same URI, that row is marked current. With no current track, every row shows its own title. Setting the menu state to a track with the row's URI opens that row's menu, and null closes it. Recomposing with the same click callback and track reuses the remembered click action, while changing either rebuilds it.